In the joystick activity, the fields that hold touch coordinates and the stick's resting position have misleading names such as xAxisCounter, lastBufferSize, lastSentCode, startX and startY. The same roles carry different names in each joystick screen. The names should say what the values hold and match across the screens, so the drag logic is easier to follow and maintain.

The activity keeps four int fields and two float fields that the touch listener uses for dragging buttonZ. On ACTION_DOWN, lastBufferSize and lastSentCode get the touch-down x and y. If initialized is set, startX and startY save buttonZ's position, which the UP branch restores under the same check. On move, xAxisCounter and yAxisCounter take the in-range touch position. Their difference from lastBufferSize and lastSentCode moves buttonZ. The same pair then chooses the direction region, such as left-top within width / 3 and height / 3. The names suggest counters, buffer sizes and sent codes, which is wrong. In the sibling activities the same roles are called things like spareIntF, slotD or layoutIndexL.

I'm renaming the fields to touchX/touchY, lastTouchX/lastTouchY and stickStartX/stickStartY. I'm using the same vocabulary, with touch2 and stick2 for the second stick, in every joystick activity and in the touch listeners that read these fields, comments included. This is a pure rename, so the order of delta-then-update and the range checks stay the same. Other places that reference the old names probably still need a look. A test should check that dragging moves buttonZ by the touch delta and that releasing restores stickStartX and stickStartY.